Opening a stock's quote page from a tab after the third (this build's 自选 tab is the fourth) loses the table's stock list, so the title bar can't step to the previous or next stock. The list for such tabs should be kept, just as it is for the first three tabs.

AccountInfo holds exactly three mode channels: first, second and thirdModeChannel. ServiceFacade.dispatchToMode picks a slot by modeIndex, and for anything outside 0..2 its default branch stores nothing. getCurrentMode then falls through and returns null. StockTableModel's quote-page opening needs to dispatch a ChannelInfo carrying names, codes and a position, and the fourth tab's index has nowhere to land. I could add fourth and fifth fields, but that repeats the same mistake for the next tab. Instead I'll keep the three existing fields and accessors unchanged, so current callers aren't affected, and add a HashMap keyed by mode index with getModeChannel and setModeChannel.

The map is raw and keys are autoboxed ints, so put and get must both use the same int index. ServiceFacade's default branches then call these accessors, and their doc comments need updating. A test should dispatch under modeIndex 3 and read the same channel back through getCurrentMode. It should also check that an index with nothing stored still yields null.